Turning on the "clear search suggestions" setting does nothing today. The app reports that the history was cleared, but every earlier query still appears in the search dialog. On a fresh install the saved-search database may also fail to be created the first time. Clearing should remove the stored queries once, and the setting should then switch itself off. Because this part of the app has no coverage, the tests should also confirm that searches are saved in cleaned form, are listed newest first by prefix, run when picked, and are refused when there is no network.

Today `clearSuggestions()` in the activity only writes a debug log line. The provider's `delete` is still a stub that returns 0. Whatever path leads to clearing, the rows stay in `DATABASE_TABLE`, so every earlier query keeps appearing as a suggestion. The `clearSearchSuggestions` preference probably gets read and reset when the search button is pressed, so the user sees the setting switch off while nothing was actually removed.

The fix is to make the provider's `delete` real. It should open the database at `myDbPath` read-write, call `db.delete(DATABASE_TABLE, selection, selectionArgs)`, close it and return the count. `clearSuggestions()` then calls it with null selection, which removes every row. I am calling a new `mySearchProvider` instance directly, not going through the content resolver. The method only needs the static path and no context, so this is the smallest change. Routing it through `getContentResolver().delete` with the authority would be more conventional and is worth another look later.

Edge cases come up first on a fresh install. The database is copied from the assets lazily, so clearing before any search has run must not open or create an empty file at `myDbPath`. `delete` therefore returns 0 when that file does not exist. The copy itself opens a `FileOutputStream` on `DATABASE_PATH + DATABASE_NAME`, and that fails if the directory is missing. So the copy should call `mkdirs()` on `DATABASE_PATH` before writing.

The test class needs to start every case from that fresh state. A `@Before` method deletes the database file and its parent directory, so no history leaks between tests and the directory creation is exercised too. To drive the search flow, I keep the `ActivityController` from `setup()` so I can deliver `ACTION_SEARCH` and `ACTION_VIEW` intents through `newIntent`. Suggestions are read by querying the provider's `search_suggest_query` URI with the selection `" ?"` and the typed text, roughly as the search framework would, and collecting `SUGGEST_COLUMN_TEXT_1`. Robolectric's WebView records a script as its last loaded URL, while a real WebView may reload the home page first. So after a search, if the last URL is still `HOME`, the helper loads it to let the query script run.

The tests should pin down four behaviours. First, "flash.pool" is stored as "flash pool" and runs as `getResults('flash+pool','all',1,10,'2012','us', false, 'toResults')`. Second, with the active network set to null, a search shows the "Internet Connection Error" dialog and its text never reaches the WebView. Third, after "netapp flash", "storage" and "network design", typing "net" lists exactly "network design" then "netapp flash". That fixes both prefix filtering and newest-first order. Picking a suggestion means taking its `SUGGEST_COLUMN_INTENT_DATA` and sending it as an `ACTION_VIEW` intent, which must run that query.

Fourth, the clearing case. After one search, I set `clearSearchSuggestions` to true and click the search button. The test then expects an empty suggestion list and the preference read back as false, so clearing happens once and does not repeat on every open.